The actor code is hard to follow because many fields and methods are named for something other than what they do. A field called direction2 holds the facing, offsetX and offsetY hold the spawn or home position, tolerance is a walking speed, and nextAnimationSpeed stores a saved frame index. onPress places an actor, onHit and onDie detach it from and re-attach it to the update queue, and reset2 picks an animator. Reading the script runner's move, face and remove commands means decoding each call. The names should say what the code does, with game behaviour and save data left exactly as they are.

The script runner talks to actors almost entirely through these misleading members. The "set direction" command writes direction2 and then calls beginAction. The "move" command calls setOffset and then onPress with the same coordinates. The remove command calls onHit, clears visible and releases the unit. setHeroVisible calls onHit to hide the hero and onDie to show it again, and the comment there says outright that hiding detaches the hero. Unit's respawn code copies offsetX and offsetY back into posX and posY, so those fields are clearly a home position and not an offset. The path-stepping code in Unit checks tolerance and its comments call it a speed. When the script runner saves the current animation, it puts frameIndex into nextAnimationSpeed and restores frameIndex from it later, so that field is a frame index.

The cause is only naming. The logic is consistent, but every reader has to work out the meaning again at each call site, and names like onHit and onDie suggest combat events when they only change queue membership. That is a real risk: a future change could hook damage logic onto onHit and break the script remove command without anyone noticing. I want to rename in place to facing, homeX/homeY, setHome, moveTo, removeFromQueue/addToQueue, selectAnimator, speed, nextFrameIndex and carrier. The field owner2 is filled from findCollidingActor, so carrier fits it. isMoving and setActive only read and write flag bit 256, so "moving" and "active" are wrong. I will name them after the upper layer, as that flag probably means.

I am choosing a pure rename over wrapping the old names with new aliases. Aliases would leave two names for one thing, and the whole point is a single vocabulary. I am also not merging setHome and moveTo, even though they are often called together with the same arguments. Some places call moveTo without setHome or with different coordinates: the hero in the move command, the cutscene placement at fixed coordinates, and returning NPCs to homeX/homeY. So the two calls do different jobs.

The renames have to be made in Actor, Hero and Unit at the same time. Actor declares isMoving and setActive and Unit overrides them as final methods, so a rename on only one side would leave Unit adding two new methods instead of overriding the base ones. Hero and Unit each have their own reset2 and onEnter, and I want both to read the same. onEnter becomes act, because it runs the per-frame behaviour. The comment on Unit.reaction mentions onStart and needs updating to match. Other files that touch these members, probably the scene and battle code, still need a look so nothing keeps using the old identifiers.

One edge case is the save format. Hero writes the facing with writeByte and reads it back with readByte, and the position is read back through the placement method. Only the identifiers change, so the byte order and widths stay the same and existing saves still load. I also need to keep the casts that are already there, such as the (int) casts around readShort and the hero's move coordinates, so argument types do not change overload choice.

A test should confirm that nothing behaves differently. A hero save should round-trip with the same position and facing. Moving, facing, hiding and removing actors through the script commands should give the same visibility and queue state as before. A respawned unit should return to its home coordinates. Apart from that, a clean compile with no old names left is the main check.